Pausing a program never shows the pause banner, because no ad is current at that point. Mid-roll breaks also don't play at their time codes once playback starts. Pausing should show a banner, and mid-rolls should interrupt the program at their time code and then let it resume.

Today setPlayOnLoad in LiveChannelPresenter only ends the loading view and sends the play tag when no ad is playing. The ad manager is never told the player's position once the player is prepared. So it probably never reports the ad and never starts tracking mid-roll time codes. The pause handler reads getAdManager().getCurrentAd() only. Outside an ad break that is likely null, so the banner never appears. I'll call updatePosition with view.getCurrentPosition() right after onLoadEnd, and do the same in PlayerVodPresenter, which overrides setPlayOnLoad. In the pause path I'll fall back to getNextAd() when there's no current ad. Per the comment, the pause slots cycle through the liads again once they are used up. Whether getNextAd() really behaves that way still needs a check in the ad manager.

The play/pause click listener in LitvPlayerVideoView needs to change too. It reads the controller's flipped flag. Instead it should decide from the player's isPlayingNow() and set the button to match. Tests should cover two things. First, clicking pause after the pre-roll makes the pause banner visible. Second, seeking to 590 s shows the ad container for the 600 s break. After the break the content should play again at or after its time code, with the container gone.